Each test class keeps its own private copies of the same helpers: parsing the form a request sent, waiting for a request's body, and tapping a view and letting the main looper run. The login tests have their own, the boss screens have another set, and the order tests a third, and the copies already differ in small ways. Fixes made to one copy do not reach the others. The login tests should use one shared set of helpers like the rest of the suite, and keep checking exactly the same fields and behaviour as they do now.

Right now LoginJobsTest has three private helpers of its own. body(pathEnd) waits for the request through TestServer.awaitRequest and reads its body with readUtf8. form(body, key) splits that body on "&", URL-decodes the value of the first pair whose key matches, and returns null when no pair has that key. tap(view) calls performClick and then idles the main looper, because ButterKnife's click debounce re-arms there. The boss tests have their own form, sent, tap and text in BossTestSupport, and the order tests have theirs in OrderKit. Some of these overlap with the login helpers and some do not. The envelopes differ too: OrderKit's fail uses code 200, while the boss one uses 500.

I am moving all of this into one shared TestSupport class in the base test package, and pointing each test class at it through a static import. For LoginJobsTest that means deleting form, body and tap and calling sent(pathEnd), which gives back a Map of the request's fields. Each assertion becomes a plain map lookup, such as sent.get("username") or sent("yun/login").get("userId"). Calling sent twice for two different paths reads as naturally as body did. The imports for Looper, URLDecoder and UnsupportedEncodingException go away from this file.

I could keep a string-and-key form helper in the shared class so the login tests change less. I prefer the map form that the boss tests already use. It parses the body once per request, it reads more clearly at the call site, and the shared form also handles multipart bodies, which the login copy never did. The shared form reads a clone of the request body. The old body() read the body buffer itself, so reading the same recorded request twice could probably have come back empty. With the clone that question no longer arises.

A few edge cases need a look. The old form returned the first match for a repeated key. The shared form builds a LinkedHashMap, so for a repeated key it probably keeps the last value. None of the login requests should send a key twice, but I want to confirm that for user/login, user/register and user/wx/login. A missing key still comes back as null, so an assertion against a missing field still fails as it did before. Decoding has to stay UTF-8, because the WeChat test expects the nickname "小明" to arrive intact.

The shared tap matters most. The login tests depend on the looper being idled after the click. Otherwise the debounce does not re-arm before the next tap, and the verify-code flow taps several times in a row. The boss version idles both before and after the click, and it throws when nothing listens to the view. I need to check that the shared tap keeps the idle after the click. With that in place, the stricter listener check should only catch genuine mistakes, since btn_login, btn_wechat and the get-code button all have click listeners. Beyond this file, the boss and order tests have to drop their duplicate helpers and import the shared ones. What remains in BossTestSupport and OrderKit is only what is specific to those screens.

The tests themselves should pin down the same things they did before. On password login, the username and the MD5 password go to user/login, and the userId goes to yun/login. The sorting-scale login sends the userName. Registration sends tel and yzm. WeChat login sends unionid, sex, nickName and headImg. The activity each flow starts and the saved preferences stay as they are. If all of these still pass with the shared helpers, the consolidation changed only where the code lives, not what the tests verify.